Callers in the device screens and the Bluetooth searcher factory read `Periphery.registeredDrivers` directly as a property. The `Periphery` API now exposes the registered driver list through an accessor function. These call sites need to use that accessor so the code builds, and the device list and driver choices keep working as before.

The view model reads the driver list in two places in `ConnectedDevicesViewModel`. One is while refreshing the device list, to gather the device classes. The other is when building driver choices for a picked class. Both filter `Periphery.registeredDrivers` down to `IConnectableManuallyDeviceDriver`. `BluetoothDeviceSearcherFactory.create` also looks up a driver by name from that property. Since `Periphery` now exposes the list as `getRegisteredDrivers()`, every such read has to switch to the call.

This is a direct rename at each call site. The filtering, the `firstOrNull` lookup and the cast stay exactly as they are, so behaviour should not change. That includes the existing throw in the Bluetooth factory when no driver matches. I still need to search the rest of the project for other uses of the old property. A test should show that the class list and the driver choices are the same as before for a given set of registered drivers.